When a user switches off notification vibration in the app's settings, a push message received through Firebase Messaging should not make the phone vibrate. There is no test that holds the push path to this setting, so it can drift from the user's choice unnoticed. We want push notifications to honour the vibrate preference whenever it is off.

The notifications test class already drives push messages through GoogleAdminFirebaseMessagingService, building the service with Robolectric and handing it an ACTION_MESSAGING_EVENT intent carrying gcm.notification.title and gcm.notification.body. The existing tests check what lands on screen, such as the PIN prompt and the unread text. None of them look at how the posted notification is configured. The preference stored under pref_settings_notification_vibrate_switch is probably read somewhere when the notification is built. I still need to confirm that the push path reads it rather than always applying full defaults, and fix it there if it does not.

The test I plan to write signs in first, then writes false for the vibrate key through PreferenceUtil.getPrefs() with commit(), so the write is synchronous before the service runs. It then starts the service with a title and body and takes the first notification from the shadow NotificationManager. The key assertion is that the DEFAULT_VIBRATE bit is clear in the notification's defaults. I check only that bit, not the whole defaults value, because sound or lights may legitimately stay on and the test should not pin those. One limit: if the code set a vibrate pattern through some other route, this assertion would not catch it. The defaults bit is the likely place, though. Getting index 0 also assumes exactly one notification is posted by this message. The only import this needs is PreferenceUtil.